When two push notifications arrive one after the other, tapping the notification does not open the right screen. A second chat push from a different sender still opens the chat with the first sender. A plain push with no type, arriving after a chat push, opens that old chat instead of the home screen. Each notification should open the chat for its own sender, and an untyped push should open home.

The service keeps notiType, notiDesc, publicUrl and the other message fields as instance fields. A message that lacks a key therefore keeps whatever an earlier message on the same instance set. notiType only starts as an empty string, so once a chat push sets it to "chat", a later plain push with just a title and body still looks like a chat in sendNotification and builds the chat intent. I reset notiType to "" at the start of onMessageReceived, before the data is parsed. That way a message without the key falls through to the home intent, and the check in sendNotification still never meets null. I leave the other fields alone for now and adjust the field comment so it says only notiType is reset per message.

The wrong sender comes from the PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT. When an earlier pending intent with the same request code is still outstanding, the system probably hands back that one with its old extras, so the new SELECTED_USER_ID and SELECTED_USER_USERNAME never get in. Adding FLAG_UPDATE_CURRENT writes the new intent's extras into the existing one. I could give each notification a distinct request code instead. But the test reads the notification at id 0, which suggests every post reuses that id, so one notification shows at a time and updating it in place fits. That needs a check.

The test should send two chat pushes with different payload ids and names, then confirm the posted contentIntent carries the second sender's id and name. Then it should send a plain titled push and confirm the intent targets HomeActivity.